Every screen that parses a server response still casts the result of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand to Map<String, Object> or List<Map<String, Object>>. This happens in the user reading dynamics screen, the book list screens, the member comment screens, the grade adapter and others. The casts clutter every callback and hide the real types behind unchecked conversions. The call sites should take those parsed values directly, with no cast, while each screen keeps exactly its current behaviour.

In UserReadingDynamicsActivity, both response handlers pass responseInfo.result to JsonUtil.jsonToMap. They cast the result to Map<String, Object> and read "M" and "J" from it. When the code matches, they Base64-decode and gunzip the "J" payload, then cast the jsonToList result to List<Map<String, Object>>. The first handler feeds that list to mAdapter.setData. The second uses only the first row, and only when the list is non-null and non-empty. The casts are needed only because of what JsonUtil's parse methods declare they return. Once those methods hand back the typed map and list themselves, probably through generic return types, the casts are redundant noise. I still need to confirm the exact JsonUtil signatures before relying on that.

I am dropping the casts at the call sites rather than keeping them or adding @SuppressWarnings("unchecked") everywhere. ArticlesWithSpecialTopicActivity already has one such annotation on an onSuccess method, and I will leave it alone in this pass. The same cast pattern appears in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity and ArticlesWithSpecialTopicActivity. I should search the project for any remaining cast callers so the cleanup is consistent.

Behaviour must not change. The null checks on resultMap and datas stay as they are, the "1001" comparison stays, and so does the fewer-than-ten last-page handling. The main check is that everything compiles without the casts. Beyond that, a test should confirm that a successful response still populates the adapter, and that a response the parser rejects still leaves resultMap null and skips processing.